The background chooser dialog and the related paper-style code pass bare integers (0, 1, 2, 3, 4) to pick background line styles. These numbers are also what saved notes store, so a misread or mistyped literal silently shows the wrong thumbnail or saves the wrong style. The call sites should say which style they mean by name, with no change to the stored values.

When the background chooser dialog shows, its show listener sizes the window and renders three thumbnails right away by calling getBackground with 0, 1 and 2, for no lines, tight spacing and medium spacing. The wide-spaced and other thumbnails come from async tasks such as ThumbnailTask3, which pass their own literals. Nothing ties these numbers to the constants JotterActivity1 already defines, such as BG_LINE_NONE and BG_DIARY1. Since the stored values don't follow button order, a bare literal is easy to misread.

I'll replace the literals with JotterActivity1.BG_LINE_NONE, BG_LINE_TIGHT and BG_LINE_MIDDLE. Those constants must keep the values 0, 1 and 2 exactly, or existing notes will read back with the wrong style. I'm not renumbering or adding an enum, because the stored ints have to stay as they are. The same cleanup covers the thumbnail tasks, PaperStyleClickListener and the defaults read from shared prefs. A test should check that each constant equals its old literal, and that the chooser's thumbnails still match the buttons they sit on.